Several Robolectric test classes under the user screens each carry their own private copies of the same click and type helpers for activities. Keep one shared version so the tests behave identically, and so a fix to the looper-idling tap reaches every test at once.

OAuthLoginTest has its own private static click(Activity, int), which idles the main looper and then performs a click on the view with the given id. It also has type(Activity, int, String), which sets text on an EditText. ForgetPasswordTest and RegisterTest repeat the same bodies, and PersonalSettingTest repeats the click body. RegisterTest's copies are even typed to RegisterActivity. The shared testing Views class already has click(View), which clicks first and idles afterwards, plus text helpers. The activity-and-id helpers belong there as overloads. The idle-before-click order has to stay, because Butter Knife probably re-enables clicks through a main-looper post, so a second tap without idling first would be swallowed.

In this file I static-import click and type from Views and delete the private methods. The Activity and Looper imports then have no use. EditText and shadowOf still need a check. The overload on Activity versus View is resolved by parameter count, so it is unambiguous. The existing tests are the check: they should pass unchanged once they call the shared helpers.